The test for the upgrade screen opened at the program's start checks only that the store's offer eventually shows up. It never checks that a loading state appears first while the store's answer is still pending. A regression that skips or breaks the loading state would pass unnoticed. The test should confirm that loading shows first, without the offer, and that the offer follows.

Right now the test opens the upgrade route after onboarding and calls waitFor until the offer label (upgrade_screen_offer_iap_label) shows. waitFor idles the main looper repeatedly, so the store's answer probably arrives in one sweep and any loading state is gone before I can look at it. To catch the intermediate state I need finer control. The store's answer reaches the screen through tasks queued on the paused main looper, so I will run them one at a time with runOneTask. I stop as soon as either the "upgrade_loading" text or the offer is present, capped at 20 steps so the loop cannot run forever.

After that loop I assert that the loading text is present and the offer is not. If the offer won the race, the test fails and prints the window's texts, which makes it clear what went wrong. Then the existing waitFor continues as before and the offer assertion still has to hold. The header comment should mention the loading step too. The purchase and owned-state checks probably need no change.